When a teacher opens the review screen and taps submit without writing a comment, picking a picture or recording audio, the review still goes through. The "add" placeholder tile in the picture grid is counted as a picture. An empty review should only show the teacher_need_edit_review hint.

The submitTv branch shows the hint only when edit_review's trimmed text is empty, teacherPicList.size is 0 and teacherAudioList.size is 0. teacherPicList probably always holds a placeholder entry whose resourcePath is "add", which drives the add tile in the grid. So the size test never sees an empty list, and a review with no content gets submitted.

I could strip the placeholder before the check, or subtract one from the size. But the placeholder may not always be there, for example once the grid is full, so an offset could go wrong. I'll ask whether any entry has a resourcePath other than "add", using none { it.resourcePath != "add" }. That holds whether the placeholder is present or not. The text and audio checks stay as they are.

A test should pin down three cases. With only the placeholder, no text and no audio, tapping submit shows the hint. With one real picture, the review submits. With whitespace-only text, the hint still shows.